The class that sends TCP requests (auth, buddy requests, confirming and deleting buddy requests, contact invites) is being renamed across the project. The application's logout and foreground-check methods are also changing name. Call sites still point at the old names, so the message-handling code and the buddy screens will stop compiling once the old names go. Every caller needs to move to the new names with no change in behaviour. Auth must still go out on connect and reconnect, forced logout must still disconnect first, and the buddy-request notification must still accept requests.

MessageCenter depends on the request-sending class in two places. It calls sendAuth when the connection status is CONNECTED or RECONN_SUCC, and it calls confirmBuddyRequest from the notification's left-click listener, passing the three SyncManager versions and a null callback. It also uses two FCApplication methods. On a forced logout it calls FCApplication.logout(event.enabled) after FCApplication.getRpcManager().disconnect() and before Navigator.openHome. When draining the notification queue it calls isAppForeground() to decide whether to post a NotifySendEvent and schedule the next tick in 3 seconds. The rpc.api class is becoming RpcClient, and the application methods are becoming logout2 and isForeground. The old references will no longer resolve.

I will switch the import and the two static calls to RpcClient and keep every argument as it is. The other call sites move the same way: BuddyRequestAdapter, PartyMemberSeat, BuddyReqChatboxAc, AddContactBuddyActivity and MainUserProfileFragement, plus any others the compiler reports. I will not leave a deprecated alias behind, because that would keep two names for one class. For logout2 I still need to check that it takes the same boolean and does what logout did. The name alone does not say it is a pure rename. The ordering matters: disconnect first, then log out, then navigate home. That way nothing reaches the old session, and I am keeping that order unchanged. The foreground check should return the same answer as before. If it did not, notifications would either fire in the background or stop in the foreground.

Tests should check four things. A CONNECTED or RECONN_SUCC status triggers exactly one auth request. A forced logout still disconnects before logging out and skips the toast when the text is empty. A non-empty queue only posts and reschedules while the app is in the foreground. Tapping accept on the notification sends a confirm with the current buddy, chatbox and buddy-request versions.